Every token validator and generator hard-codes the "tk." prefix and its length of 3. TokenBase already has a prefix constant, but it is not used consistently. Changing the prefix later would mean hunting down scattered literals and magic offsets. All token code should go through the one shared definition so the prefix cannot drift.

In NonDeviceOpsTokenValidator, validateToken checks token.startsWith("tk.") and then strips the prefix with substring(3). The same pattern appears in the other validators, and the generators concatenate "tk." onto the encoded string. TokenBase.getTokenType already checks startsWith(TOKEN_PREFIX) but still passes a literal 3 to decodeFirstByte. If the prefix ever differs from "tk." in length or content, offsets and checks will silently disagree. I'll replace the literals with TOKEN_PREFIX and TOKEN_PREFIX.length() everywhere, rather than adding a helper, so each call site stays readable and keeps its current behaviour.

Two of the error messages still mention "si." or "op." types. I'll leave that wording alone here. While touching the generators, I'll inline a few temporary byte-array variables in their encode/decode callbacks without changing behaviour. A test should round-trip a generated token through each validator, check that getTokenType still reads the first byte after the prefix, and check that a token without the prefix still throws IllegalArgumentException.